The registration screen reads a server's rejected-parameter details through a response-shaped type that sits among the error classes. The caller should instead receive those details as a real exception that carries the rejected parameters, so registration keeps mapping each rejected field to its site key.

Right now RegistrationPresenter calls parseInvalidParamsError on ErrorUtils and gets back an InvalidParamsResponse from app.errors, then pulls the InvalidParamsError out with getInvalidParams. The rewritten ErrorUtils now returns InvalidParamsException, a RuntimeException whose message comes from the error's detail. So the presenter has to take that type: I change the import and the local variable's type and leave the rest of the branch alone. getInvalidParams keeps its name, and null still means no rejected parameters, so the null check and the field mapping after it need no change. I keep the calls as they are and do not throw or catch the exception. The presenter only inspects it.

Edge cases: parseInvalidParamsError returns null for anything that is not an HttpException, for a body without "invalid-params", and for a body that does not parse. The presenter already handles null. The body is peeked rather than consumed, so other parsing can still read it. Other callers of the old response type probably need the same change, and that still needs a look. A test should feed an HTTP error whose body has invalid-params and confirm the presenter maps each param to its site key. It should also check that a plain network error takes the null path.